The main navigation graph in the app shell has drifted from the screen destinations it hosts. Several routes (Boost, Rooms, Last.fm import, server management, For You, playlist detail, queue and room content) still call older content helpers, and the queue screen's fallback passes parameter names that the placeholder screen does not take. The graph needs to route to the current destinations again and build cleanly. When the player or server settings are missing, the For You and server management routes should show a placeholder with a working back action instead of failing. Bottom bar tab icons should be announced by their titles for screen readers.

Right now `addMainGraph` takes a plain `NavController` and wires each route to a content helper: `BoostContent()`, `RoomsContent(navController)`, `LastFmImportContent()`, `ServerManagementContent(...)`, `ForYouContent(...)`, `PlaylistDetailContent(...)`, `QueueContent(...)` and `RoomContentContent(...)`. The nullable `playerModel`, `serverSettingsModel` and `activeServerProvider` are passed straight through. `PlaceholderScreen` draws its back button with `placeholderBackIcon()`. Those helpers no longer match the destinations the rest of the app now provides, so the graph has to be rewired.

The destinations now come in two forms. Argument-free screens, such as the boosted tracks, the Last.fm import and the back icon, are probably exposed as ready-made lambdas on `ComposableSingletons`. I can hand those directly to `composable(route, content = ...)` instead of wrapping them in another lambda. Screens that need dependencies are classes: `RoomsRouteContent`, `ServerManagementDestination`, `ForYouDestination`, `PlaylistDetailComposable`, `QueueComposable` and `RoomDetailComposable`. Each one is built with its dependencies and then invoked as `(this, it)`, so it probably implements the `AnimatedContentScope.(NavBackStackEntry) -> Unit` shape that `composable` expects. I could rewrite each one as an inline composable function, but the classes already hold the screen logic, and calling them keeps the graph a thin routing table. These destinations probably expect a `NavHostController`, so I'm narrowing the `navController` parameter of `addMainGraph` to that type. The call site should already hold one from `rememberNavController`, but I'll confirm that.

The nullability is where the routes behave differently. `QueueComposable` and `PlaylistDetailComposable` take the nullable `playerModel` as is. `QueueComposable` handles null itself by returning a `PlaceholderScreen`. `ServerManagementDestination` and `ForYouDestination` appear to need non-null arguments. So in the graph I check `serverSettingsModel` and `activeServerProvider` together, and `playerModel` separately. If anything is missing, I show `PlaceholderScreen` with a clear title ("Music Servers" or "For You"), a short description, and `onNavigateBack` calling `navController.popBackStack()`. That way the user always has a way out instead of a blank or crashing route. The queue's own fallback currently passes `subtitle` and `onBackClick`, which don't match the `description` and `onNavigateBack` parameters `PlaceholderScreen` takes. That call has to be renamed in the same change, or it won't compile.

Tab selection must not change. The comments about `isRouteInTab` remain true: `room_content/{roomId}/{roomName}` still keeps the Rooms tab selected, and routes like playlist detail, queue, downloads, offline_library, lastfm_import and server_management still select no tab. I'm only changing what renders inside each route, not the route strings, so matching stays as it is.

For accessibility, the bottom bar tab icons should announce their titles. I'll add two small private composables, `bottomNavIcon` and `bottomNavLabel`. They render `Icon` with `contentDescription = item.title` and `Text(item.title)`, which is why `Icon` and `Text` need new imports. Any existing `NavigationBarItem` call sites that build their own icon and label should switch to these helpers, and I still need to check that they do. Otherwise the helpers do nothing, and the compiler will warn that they are unused.

Tests should cover the fallbacks. With `playerModel` null, navigating to `LibraryCategory.ForYou.route` should show "For You" and "Music player is not available", and the back action should pop the stack. With either server dependency null, `server_management` should show "Music Servers" and "Server settings are not available". With all dependencies present, those routes should render their real destinations. The queue route with a null player should show "Queue Unavailable" and pop on back. A semantics check should confirm that each bottom tab exposes its title as the icon's content description, and that `room_content/...` still marks Rooms as selected.